The adapter that turns V2 documents, groups, buttons, feeds and responses into V1 models does not fit the app's move to RxJava 3. It builds its results on a single-value reactive type reached through the unclear import `fu.v`, with one-letter operators that say nothing about what they do. It also implements `DataConverter` from a package other than the one `RestClient` now exposes. Callers already work with RxJava 3 `Single`, so the adapter should hand back RxJava 3 singles and implement the `RestClient` converter contract. Conversion behaviour must stay exactly as it is today.

Every public method in `DataAdapter` other than `convertSectionItems` returns a `v<T>` built from a handful of one-letter operators. I need to work out what each one does from how it is used. `v.i { ... }` wraps bodies such as `convertSectionItemsBody` so that `isVersion2()` is checked at subscription time, which makes it a defer. `v.A(x)` wraps a ready value, so it is just. `v.y { ... }` wraps a Gson parse, so it is fromCallable. `.t` chains the script output into a parse that returns another `v`, so it is flatMap. `.m` calls `logConversionError`, so it is doOnError. `.d()` in `convertSectionItems` turns the result into a plain value, so it is a blocking get. In `runConversionScript`, `.o` logs and calls `trackApiStart`, and `.l` calls `trackAdaptDocument`. That makes them doOnSubscribe and doFinally.

The rest of the app is moving to RxJava 3. `PushActionRepository` now imports `io.reactivex.rxjava3.core.Single`, and `NotificationCountRepository` awaits through `kotlinx.coroutines.rx3`. The adapter's return types must line up with that. Its supertype must also be the `DataConverter` that belongs to `RestClient`, not the one in `converter`.

I could rewrite every signature from `v<...>` to `Single<...>`. Instead I plan to import `io.reactivex.rxjava3.core.Single as v`. That keeps every signature and every comment untouched, so the real change is only the operator names. This makes it much easier to check that each call maps one-to-one onto its RxJava 3 counterpart. A later rename of the alias is cheap if wanted. I keep each operator at the same place in each chain. Moving `doOnError` before or after `flatMap` would change which failures get logged. `convertEventResult` keeps not calling `logConversionError`.

Some edge cases need care. Deferral has to survive the change. `convertDocument` and the `convert*Async`-style wrappers must still read the document version only when subscribed. `convertSectionItems` and `convertEventResult` keep skipping the version check on purpose. `convertSectionItems` keeps blocking the calling thread through `blockingGet`. Any error from the script or parse is rethrown there after being logged, and callers probably already expect that. In RxJava 3, `just` and `fromCallable` reject null. If `gson.fromJson(result, String::class.java)` or a `fromJson*` helper ever yields null, the chain now fails with a NullPointerException instead of emitting null. Whether that can happen still needs a look. `doFinally` also fires on dispose, so the performance tracker is closed on cancellation as well as on success or error.

Beyond this file, the RxJava 3 core and Android scheduler dependencies and the rx3 coroutine bridge have to be on the classpath. I also need to check that `ScriptRepository` returns an RxJava 3 single that `runConversionScript` can chain. Any remaining RxJava 2 imports elsewhere need a look, since the two versions' types do not mix.

Tests should cover these points:
- For a non-V2 document, `convertDocument` emits the input unchanged and runs no script.
- For V2, the script output is parsed and errors are logged.
- `trackApiStart` is called on subscribe, and `trackAdaptDocument` is called once on success, on error and on dispose.
- The version check happens at subscription, not when the method is called.
- `convertSectionItems` returns a value synchronously and rethrows failures.
- Button IDs and document IDs containing quotes still reach the script intact.